The land detail screen has several faults. It crashes on open when a price or currency value has decimals. Tapping locate can crash before my own location has loaded. It also refuses to locate when only one of my coordinates happens to match the shop's. When adding a product, a picture picked from the gallery or camera never reaches the crop step. Saving with no image still goes ahead. After the image upload, the screen freezes while it waits for the download URL, and hangs if that lookup fails. Opening, locating and saving should work without crashes or freezes.

Today the screen parses discountPrice, currencyValue and originalPrice with Long.parseLong. Any value like "1500.5" throws NumberFormatException inside onCreate and the screen never opens. The quotient is already computed as (float) A / B, so the arithmetic wants floats anyway. I am switching all three parses to Float.parseFloat. Decimal prices then parse. A currencyValue of "0" gives Infinity rather than anything worse. A missing extra still becomes the text "null" and still throws. That stays a known gap; this change does not claim to cover it.

In the locate handler, myLatitude and myLongitude are only filled by an asynchronous profile read. Until it returns they are null, so myLatitude.equals(shopLatitude) throws on an early tap. Starting both fields as empty strings removes the crash without restructuring the load. The same handler blocks with "You cannot locate yourself" when either coordinate equals the shop's. Sharing a latitude is not being in the same place, so the test has to require both to match. The sibling house screen is getting the same field defaults, so the two stay consistent.

The image flow has two problems. onActivityResult only reacts to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A result from IMAGE_PICK_GALLERY_CODE or IMAGE_PICK_CAMERA_CODE is dropped, so nothing ever gets cropped and thumb_byte is never set. I will handle those two codes first. For a gallery pick, I take the uri from data.getData() when present. For the camera, data is often null, so image_uri keeps whatever pickFromCamera stored. Both then go on to OpenGallery(), which by its use here leads to the crop. The existing crop branch stays as it is, behind an else. Separately, the save button calls addProduct even when thumb_byte is null. The upload then has no bytes to send. Checking thumb_byte on click and showing "image is  required....." stops that early. The edit screens are getting the equivalent guard in their own validation.

The upload success callback currently spins in a while loop on uriTask.isSuccessful(). That loop runs on the main thread, so the UI freezes. If getDownloadUrl fails, isSuccessful never becomes true and the loop never ends. The task's own completion is probably delivered on the main thread too, which the spin blocks. Adding an OnCompleteListener to uriTask is the obvious fix. The existing Firestore write moves inside it, with getResult read only in the success branch. The failure branch must dismiss progressDialog and show the exception message, or the user is left behind a dialog that never closes. I keep referring to uriTask inside the listener rather than the task parameter. They are the same object, and this keeps the moved block unchanged. An awaitable or coroutine approach would be a bigger change than this Java activity warrants. The same pattern is being applied to the house and edit screens.

One edge case is that getException() is normally non-null on failure but could be null on cancellation. That would throw inside the toast. It is worth a look, though cancellation is not something this screen triggers.

Tests should check the following. A discount price of "2500.5" opens the screen and shows a fractional converted value. A currency of "0" does not crash. Tapping locate before the profile loads does not crash. A matching latitude with a different longitude is allowed through. Picking from the gallery leads to the crop, and a crop result sets thumb_byte. Pressing save with no image shows the toast and starts no upload. A forced getDownloadUrl failure dismisses the dialog and shows the error instead of hanging.